When a key is tapped quickly and another key is pressed right after, the second key's preview disappears while it is still held, because the first tap's delayed hide still fires. A cancelled touch can also leave a preview on screen. Each press should keep its own preview until it ends.

Right now `dismissDelayed` creates a fresh `Handler` on every call and posts a delayed dismiss runnable. Nothing keeps a reference to it, so it cannot be cancelled. If the next key goes down before that delay runs out, `show` puts up the new preview, and then the old runnable hides it. Also, `show` does nothing when the preview view already has a parent. So a quick second press either keeps the stale preview or loses its own. I'll hold a single `Handler` as a field, created on the constructing UI thread, and in `show` clear everything pending with `removeCallbacksAndMessages(null)`. Only the delayed dismiss posts to this handler, so clearing everything is simpler than keeping track of the runnable itself.

Callers need work too. In `LetterKeyboard` and `SignPanel`, the down path should call `dismiss()` before `show`, because a quick tap's preview may still be attached. Both panels also need an `ACTION_CANCEL` branch that dismisses the preview, un-highlights the key and sends no text. A test should tap one key, let it settle, tap it quickly again, then press a second key. It should check that the second key's preview window survives past the delay, and that a cancel removes it.